The order-history tests check too little of what a shopper actually sees. The order detail screen is only checked for containing the order number somewhere in its texts. Buyer name and total are not checked at all. The "not read" warning in the cloakroom flow is closed programmatically, not through its confirm button. Nothing checks its message, the credit-card section's fee label, or the deposit order's total. Tighten these tests so each screen's key fields match what the server holds, and so dialogs are dismissed the way a user would dismiss them.

Today the first order-history test opens the detail fragment and waits for the order to load. It compares the order id, then looks for getFormatOrderId() anywhere in EfcmcFromApp.texts of the detail view. That passes as long as the number appears somewhere. It says nothing about which field shows it, and it never looks at the buyer's name or the total charge. A broken binding that put the total in the wrong view, or left the name blank, would go unnoticed.

I want field-level checks against the detail binding. The order number should be in tvOrderId. The buyer should be in tvNamePurchase, built as lastname followed by firstname from the order the server recorded. The total should be in tvTotalCharges, formatted as yen with grouping. Reading the expected values from server.ordersOf("G").get(0) ties the screen to the stored order rather than to constants in the test. To read the views I use AsUser.read, which the other tests are moving to, instead of getText().toString(). The name concatenation has no separator, which assumes the layout shows the two parts joined directly; I need to confirm that against the fragment's binding code.

In the cloakroom test, the TagDialogFragment for an unread note is dismissed with dismiss() followed by ShadowLooper.idleMainLooper(). That skips the real confirm path. I'll check the dialog's tvMessage against R.string.efcme_content_not_read and close it by tapping tvConfirm through EfcmcFromApp.tap. That helper now delegates to AsUser.tap, so the looper idling happens there. The ShadowLooper import then goes unused in this file and can go. If tvConfirm's click handler doesn't dismiss the dialog, the next step of the flow will show it.

On the card selection screen the test only waits for the title to start with "Credit card". I'll keep that wait and then assert the whole title is "Credit card (fee ¥0)". That pins down the cloakroom delivery type's payment method and its fee, not just the method name. The comment above it should say so. At the end I'll also assert that the newly placed C order's total is 1000, meaning the deposit's price with no shipping added. This uses ordersOf("C").get(0), so it assumes the newest order comes first in that list. The first test already relies on that ordering for G, but it's worth confirming in the stub server.

Other tests are moving the same way: EfcmcFromApp builds the full-name label from R.string.efcmc_full_name instead of a literal string, and taps go through AsUser. I'm only adding imports here for AsUser and JsonObject. No helper signatures change, so the other callers are unaffected.

What these tests should pin down, then, is this. The detail screen shows the right number, buyer and total in their own fields. The unread-note dialog shows its message while no order has been placed, since the order count is unchanged while it shows, and it closes from its own button. The card title carries the fee. The cloakroom order totals exactly the deposit price.